The settings screen still uses opaque Firebase handles: a database field typed with an unclear short-named class, obtained through a one-letter factory, and the current user read from a bare auth field. Move it to the readable public Firestore and Auth API, matching the other screens, so it can be maintained.

Right now SettingsFragment types its database field as c.g.c.p.n, obtains it with c.g.c.p.n.c(), and gets the current user by reading auth.f into a c.g.c.l.p local. Those names say nothing about what they are, and the rest of the app is moving onto the named API. HomeFragment, MainHistorique and MainCommission are being switched to FirebaseFirestore.getInstance() and auth.getCurrentUser() in the same pass. I'll make the field a FirebaseFirestore and initialise it with getInstance(). I'll make currentUser a FirebaseUser taken from getCurrentUser(), and add the two imports.

The field stays public on the fragment because, as the comment says, the click listeners reach the database and auth through their owner. Those listener classes still need a look, since they probably call the old one-letter methods on this field, and those would stop compiling once the type changes. currentUser can still be null when no one is signed in, so any later use of it needs checking. A quick check is that the screen still shows the session name and phone and that its Firestore actions still work.